Logging in never takes the parent anywhere. After a password login, or when the welcome screen logs in automatically with a saved password, the screen just closes and the main parents screen does not open. Login should lead straight into the main parents screen. Also, entering a wrong SMS code should not force the parent to request a new one; the code already sent should still work.

Today the account tests only check that the login screen finishes and that UserHelper holds the user id, parent id and token. The welcome-screen test even asserts that getNextStartedActivity() is null, so it locks in the fact that auto-login finishes without opening anything. That gives a parent a closed app instead of the home screen. I want each login path to start com.lanlador.parents.activity.main.ParentsActivity as it finishes. The tests should check the started component by class name: on the application shadow for the password login, and on the welcome activity's shadow for auto-login. Naming the class as a string keeps the check loose, so the test does not need a compile-time dependency on the main screen's module.

For the SMS-code login, the test currently taps verify_login_code_btn a second time after the "验证码错误" toast and waits for a fresh code. The wanted behaviour is that a wrong attempt leaves the code already issued for PHONE valid. So the test should type server.codeFor(PHONE) straight away and expect the activity to finish. The app and the test server probably need to agree on this, and that still needs a look.